After the door screen (tab 0 mine, tab 1 all) is recreated, for example on rotation, each tab should still show its own door list. The video room screen has the same requirement. The filter's confirm also needs to stop posting stale choices after a clear or a tab switch. We want recreation to keep each tab working.

OpenDoorActivity holds two tabs. Tab 0 lists the doors I collected and tab 1 lists all doors, and each has its own list, filter and paging. The existing tests only cover a freshly built activity. If the screen is recreated, the tab fragments are probably restored by the framework and not built anew, so their lists could end up unattached or empty. That would go unnoticed by the current tests. The video room screen has the same tab layout, so it gets a matching check. The filter fix is covered separately, by tests that record what the confirm button posts after a clear, after a pick made following that clear, and after a tab switch.

For the test I build the activity through Robolectric.buildActivity, then call setup().recreate() and reuse the existing helpers. With doorList I check that tab 0 shows the mine doors by pointPositionName. Then I switch to tab 1 with tab and check that it shows all doors. Checking both tabs matters because the problem could affect only the tab that is not selected.